The view-binding classes for the picture, web and simple-web screens keep the back button in a private field called `ibtnBack`. The name reads like a target field rather than a stored click view. We want a consistent name that says it holds the clicked view, across all three screens.

In PicActivity_ViewBinding the constructor finds the view with id `ibtn_back` through `Utils.findRequiredView`. It stores that view in the private field `ibtnBack` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later clears the listener on that field and nulls it. The field is only a handle for cleanup, yet its name matches the style of the target's own bound fields such as `ivContent`. That makes it easy to confuse with something on the activity.

I'll rename it to `ibtnBackView` and change all four uses together: the declaration, the assignment, and the two statements in `unbind`. The same rename goes into WebActivity_ViewBinding and WebSimpleActivity_ViewBinding so the pattern stays uniform. The field is private, so no outside caller should break. Behaviour must not change. A test should check that unbinding still removes the click listener and that a tap before unbind still reaches `onViewClicked` once.